Several views in the app pass bare integers such as 0 and 8 to setVisibility. In the collect list adapter, the tag row and the edit-mode select marker are toggled this way. A reader has to remember that 0 means visible and 8 means gone, and some doc comments spell out the mapping to make up for it. The visibility calls should say plainly what they mean, with no change in behaviour.

In CollectAdapter.bindItem, a local int i starts at 0 and becomes 8 when editMode is off, and then it is passed to selectView.setVisibility. The tagLayout is set to 0 before its views are cleared and to 8 when ListUtil.isEmpty reports no tags. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. The adapter already uses View for selectView, so no new import is needed. I'm keeping i and the if-branch rather than turning it into a ternary. That keeps the edit small and easy to check against the old logic.

The same habit shows up in LoginCountdownHandler, CaptchaCountdownHandler, PullRefreshListener, BannerSubscriber and FilterSubscriber. Each of those needs an android.view.View import. In the ones whose Javadoc explains that 0 is VISIBLE and 8 is GONE, that wording can go once the code names the constants itself. No test should see a difference, because the integers are identical. The useful check is that selectView stays hidden outside edit mode and shown inside it, and that the tag row is gone exactly when the tag list is empty.